The game detail live list no longer compiles against the shared paging base class and the live service interface. The base class now takes the response type first and the item type second. Its per-page hook has been renamed and made public. The live service methods for tag lists and tagged live feeds have new names. This page list needs to follow those APIs so the game detail live tab builds again. Its behaviour must not change: pages of 20, total count and tag handling, and stamping each page's items with list source 67 and the response's llsid.

Right now GameDetailLivePageList extends PagedListPresenter with QPhoto first and GameDetailLiveFeedsResponse second. It overrides a protected handleResponse hook, which calls super and then runs FeedUtils.applyListSource on the response items with source 67 and mLlsid. It loads data three ways. It can return a cached response through Observable.just. When a gameTag is set, it calls getGameLiveFeeds with the tag id. Otherwise it zips getGameLiveTags with getGameLiveFeeds, using tag id -1 and an empty source. Every feed request asks for 20 items at currentCursor().

The base class and service were probably reworked elsewhere, and this file still uses the old signatures. The generic order is now response first, item second, so I swap the parameters to <GameDetailLiveFeedsResponse, QPhoto>. If I leave them as they are, every type the hook and the loaders rely on comes out wrong. The hook is now appendPage and public, and an override cannot narrow visibility. So I rename it, make it public, and change the super call to match.

On the service side, getGameLiveFeeds becomes fetchGameTagLiveStreams and getGameLiveTags becomes fetchGameTags. The arguments stay the same: gameId, tag id (or -1), source (or ""), cursor, and 20. I should check that the new service methods return the same wrapped response types. The ResponseMapper, PageTotalCountConsumer, TagsConsumer and RefreshTotalCountConsumer chain depends on that. Other subclasses of PagedListPresenter and other callers of the renamed service methods probably need the same edits. I'll search for them rather than assume this is the only one.

The ordering inside appendPage matters. super.appendPage has to run before applyListSource, as it does today, so items still get stamped with 67 and the llsid. A test should pin down three things. A loaded page has its items tagged with source 67 and the response llsid. The tagged path calls the tagged-feed endpoint with the tag id. The untagged refresh zips the tags call with a -1/"" feed call at a page size of 20.